In CLoggerGateway, the private field that records which logger platform is in use is misspelled as enumLoggePlatform, missing the "r". Please correct the spelling so the field name reads properly and is easier to search for. Behaviour must not change.

The field holding the active LoggerPlatform is declared as enumLoggePlatform. In the configuration-reading code it is set from LoggerPlatform.values() indexed by the parsed Type text, and the switch that chooses between CAltiLoggerGateway and the other gateways reads it right after. The typo makes the field hard to find when searching for "Logger", and it doesn't match the names around it, such as oLogger. Because the field is private, renaming it to enumLoggerPlatform only touches this class: the declaration, the assignment and the switch. Other files can't refer to it. Reflection or serialization could still depend on the name, though, so that probably needs a quick check.

No logic changes. The parse, the ordinal lookup and the catch path for bad or out-of-range values stay exactly as they are. The tests are the compiler plus the existing behaviour: a Type of 0 should still create CAltiLoggerGateway.